The rules tests read the score from the test thread while Swing owns the board's fields, and the empty-board setup first clicks the begin-game menu item. Reads should happen on the GUI thread, and the setup should only clear the board.

Today `emptyBoard` takes a fresh game from `GameTest.newGame()`. In one `run` block it clicks `beginGameItem` and then calls `iArrayInitialize`. The click probably starts game state the rules tests never use. Clearing the arrays is all these tests need, so I reduce the setup to a single `run(game::iArrayInitialize)`. I still need to check that nothing in the remaining tests depends on what the begin-game click set up. If something does, I will restore it in that test only, not in the shared helper.

The marks test sets cell text through `run`, but it calls `game.getMarks()` straight from the test thread. That reads Swing component state outside the event thread, so the value can be racy. I switch both assertions to `get(game::getMarks)`, which probably runs on the event thread and returns the result. Because it returns a boxed value, I cast it to `int` so that `assertEquals` picks the int overload. The expected values stay as they are: `166 * 2` before the `setText("G")` on `charField[6][7]`, and 500 after it. These two values pin the scoring.